TicketTypeServiceImpl subscribes to its RxJava streams through `SubscribersKt.e` and `SubscribersKt.b`, helpers with unclear names and a trailing mask argument. That makes the subscriptions hard to read and ties them to helper forms that other services are moving off. Both subscriptions should read clearly, and their behaviour should not change.

In the constructor, the service subscribes to `loyaltyRepository.getLoyaltyDataObservable()` through `SubscribersKt.e`. It passes `LogErrors` and `ClearTickets` plus a trailing `2`, which probably means "use the default for the completion slot". Later, the available-tickets Single is subscribed through `SubscribersKt.b` with `OnError` and `OnSuccess`. The names say nothing about what they do. Other services are moving to the rxkotlin `subscribeBy` overloads, so I'll do the same here and keep the current behaviour: each loyalty emission clears cached ticket types, stream errors are only logged, and the fetch uses the login state at call time.

`subscribeBy` on an Observable takes onError, onComplete and onNext in that order. Passing `ClearTickets` as the completion callback would be a quiet bug, so I'll write the onComplete explicitly as a no-op returning `Unit.INSTANCE`, the same shape used in CustomerService. The Single overload is only onError then onSuccess, so that call just needs the method name changed. The imports still need checking: `SubscribersKt` should resolve to `io.reactivex.rxkotlin` and `kotlin.Unit` should be imported. A test should confirm that a loyalty emission clears tickets, that a loyalty error is logged without clearing, and that a ticket fetch delivers success and error to the right handlers.